When the item list is empty or null, the gross total is zero, and recalculating the discount percent fails with a division by zero. The screen should show a 0 percent discount in that case instead of erroring, so an order without items can still be handled.

In SPV0201P8 the totals method sets txtTotalLiqItens to totalBruto minus totalDesconto. It then derives the percent as totalDesconto divided by totalBruto at Scale.ROUND_6, multiplied by 100.0 and rounded to 2 places. The existing comment already admits that a zero gross, from an empty or null list, divides by zero. Nothing guards that case, so the screen fails just by having no items.

I'll start the percent as new Decimal(0) and divide only when totalBruto.compareTo(0.0) is not zero, leaving the normal path untouched. Returning early would skip setting txtPercentDesc, which could leave a stale value on screen. I'll also update the comment so it matches the new behavior.

A test should check three things:
- Empty and null lists give 0 in the percent field with no exception.
- A discount of 15 on a gross of 200 still gives 7.50.
- A non-zero discount with zero gross also shows 0.

That last case is an odd state, and 0 is probably acceptable for it.